In the exchange screen, the TextView field that shows the merchandise description is called `loginTipText`, a name suggesting it holds a login hint. This misleads anyone reading or extending the code, including the product-info callback that writes into it. The field should be named for what it actually shows, the merchandise description, with the screen's behaviour left unchanged.

Right now `ExchangeActivity` looks up the view with id `tv_tip_login_to_see_exchange` and stores it in `loginTipText`. The field is then used only to show a description. `fillFields` sets it to `merchandise.desc`, and `MerchandiseLoadListener.onResult` sets it to `product.getDesc()` when the status code is 0 and the product is not null. The field name no longer matches its use, which is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the field to `descText` and update every place that reads or writes it. The listener reaches the field directly on the activity, since it is package-private, so I need to change it too, or it won't compile. I'll keep the layout id `tv_tip_login_to_see_exchange` for now. Renaming it would mean editing the layout XML and any other code that uses that id, which is a bigger and riskier change. I should still search for other users of the old field name. No new test is needed beyond a build and a check that the description still shows.